When an achievement is completed, its pop-up is currently the same "task completed" banner used for daily tasks, with the achievement's name and coins written over the banner's title and coin fields. Achievements should instead pop up looking like their own row in the achievements list, so players can tell at a glance that they unlocked an achievement rather than finished a task. The daily-task banner should still appear at the top of the screen for three seconds as it does now. This matters more now that tuning the guitar on the tuner screen can also complete tune achievements.

Right now CustomActivity has one helper, getNotificationView, that both notification paths use. It inflates a NotificationTaskCompleted view, writes a title and "+coins" into the R.id.title and R.id.txtCoins text views, and gives it FrameLayout params at the top centre with a given top margin. The daily-task path passes the task name and points with a 20dp margin and adds the view to the content root, removing it after 3000 ms. showNotificationAchievementCompleted waits delay ms, passes the achievement's name and coins with the caller's offset, adds the view to R.id.notifications and plays SOUND_ACHIEVEMENT. So an achievement looks exactly like a finished task, and that is the problem.

I want achievements to show the AchievementFragment row, which already knows how to draw an achievement, so I give it the achievement through setAchievement1 and take its view with CustomActivity.this and the notifications container as parent. I could keep one helper and branch on a flag, but the two paths no longer share their content code. The only part they really share is the positioning, so I pull that into a small placeAtTop(view, topMargin). It copies the inflated layout params, so the view keeps its size, and sets top and centre-horizontal gravity with the margin. The task path now builds NotificationTaskCompleted inline, calls placeAtTop with 20dp, and removes that same view in the timeout. The TextView import is no longer needed.

There is one thing I must check. Without the shared helper, nothing writes the task name or "+points" into the task banner anymore. I need to look at what NotificationTaskCompleted puts in its layout and decide whether that is enough, or whether the task's text should still be filled in. placeAtTop assumes that getView returns a view whose layout params are already set. Probably both components inflate against their parent so that they are, but copying null params would fail, so I will confirm this for AchievementFragment. The offset, the delay, the sound, and the caller crediting coins and clearing the container stay as they are.

This now matters more because TunnerActivity is becoming a CustomActivity. It bumps the tune stat and calls checkDailyTask and checkAchievementsCompleted with the TUNE_GUITAR type, so that screen will show these notifications too. Its layout will need an R.id.notifications FrameLayout, and that still needs a look. A test should pin down two things. A completed achievement adds an achievement row to the container after the delay, top-centred at the given offset, with the sound played. A completed task adds a banner at the top of the content root that is gone after 3000 ms.